Several screens build their list dividers by passing a bare 0 or 1 as the orientation to the custom DividerItemDecoration. Nothing says which orientation those numbers mean, so the calls are hard to read and easy to get wrong. The orientation should be stated explicitly and readably at each call site.

In this activity's popup list, the RecyclerView gets a DividerItemDecoration built with the context, the literal 1, the grid_divider colour, and a 0.5 dp height converted through PxAndDp.dip2px. Other screens do the same thing: SearchSubCityActivity and ReportFeedbackActivity pass 1, and VideoDetailActivity passes 0 for its horizontal related-video list. The numbers probably follow LinearLayoutManager's convention, where HORIZONTAL is 0 and VERTICAL is 1. That is exactly why a raw literal is fragile: the reader has to remember the mapping.

I'm replacing the literal with LinearLayoutManager.VERTICAL here and with the matching constant at the other call sites. Changing the decoration's constructor signature would be a larger edit that can wait. Since the constant values should equal the old literals, drawing should stay the same. I still need to confirm that DividerItemDecoration really compares against LinearLayoutManager's values and not some other encoding. A quick check is that this popup list still draws a thin grid_divider line between its vertical items.